The unit tests for the mod's data components repeat checks that the broader recipe and item tests already make. Each serialisation test round-trips every extract type and checks the strain tag codecs twice. The strain-merge test re-asserts the mixed flag that the hash-brick bag recipe test already pins down. The duplication slows the suite and makes intent hard to read. I want this test to keep only the behaviour the wider tests leave out, with a short note saying what that is, and no loss of real coverage.

Right now `lesComposantsTypesFontLAllerRetour` round-trips a `StrainTag` directly through `StrainTag.CODEC` with `JsonOps` and through `STREAM_CODEC` via `viaReseau`. It then calls `allerRetour` on the `STRAINS` component and loops `allerRetour` over every `ExtractType`. `allerRetour` probably already drives the component's persistent and network codecs, which would make the direct codec checks redundant. I still need to confirm it covers both before I drop them. An enum component with one representative value, `FROZEN_SIFT`, should be enough to prove the codec wiring. Checking every constant only re-tests the enum's own naming.

The merge test currently asserts several things: the single tag after `withExtractStrain`, that merging a stack with its own copy stays unmixed, and that merging a different strain sets `isMixed`. `RecettesTest`'s J46 bag already asserts `isMixed` on a mixed bag and not-mixed on a pure one. So those checks here are duplicates. What only this test covers is that a tag with an existing name is replaced in place, without duplication, and that merging from an already-mixed stack marks the target as mixed. I'll keep those parts, rename the test to say so, and add a doc comment naming what it adds beyond `RecettesTest`. That matches the comments going onto `JointPotencyTest` and `StrainTransferRecipeTest`.

After trimming, `viaCodec`, `viaReseau`, `JsonOps` and `assertFalse` may have no remaining callers in this class. I'll check and remove whatever becomes unused. The remaining tests must still pin down a few things. `STRAINS` must round-trip a list holding a tag with colour -1. `EXTRACT_TYPE` must survive a round trip. Merging `aBis` and b into a target holding A must give exactly `[aBis, b]`, in that order. A mixed source must still mix the target.